The hunter's input handling is hard to follow because the names lie. The flag for holding the up key is called "raising arm" but it tilts the bow's aim. The down key's flag is "crouching", yet nothing crouches. The left-walk animation lives in a Hunter method named for raising the arm, and aim-raising lives in one named for moving left. A comment even warns that flags and calls do not pair by name. I want every flag, Hunter method and comment to say what it actually does: walk left, walk right, raise aim, lower aim, face left. Gameplay must stay exactly as it is now.

Right now the tick loop in GameCanvas runs an else-if chain over four held-input flags. When movingLeft is set it calls hunter.raiseArm(), which cycles sprite frames 14 to 17, the walk-left step. When movingRight is set it calls hunter.moveRight(), which cycles frames 10 to 13. When crouching is set it calls hunter.crouch(), which lowers the aim by stepping down toward frame 0 or 5. When raisingArm is set it calls hunter.moveLeft(), which raises the aim toward frame 4 or 9. The existing comment already admits that movingLeft calls raiseArm and raisingArm calls moveLeft. The logic is consistent. Only the names are wrong, and that makes every reader stop and decode.

The cause is simply that the names never matched the behaviour, on both sides of the boundary. The canvas flags raisingArm and crouching describe poses the hunter never takes. The Hunter methods raiseArm, moveLeft and crouch describe the wrong actions. setFiringFrame is misnamed too. It sets frame 5, which the Hunter comment calls the firing pose, while the lowering Javadoc gives it as the lowest aim facing left. In the canvas it is used to turn the hunter out of a walking-left frame (14 to 17) before aim-raising starts.

The code invites a tempting shortcut: just repair the pairing, so that movingLeft calls moveLeft and raisingArm calls raiseArm. That would change gameplay, because moveLeft raises the aim and raiseArm walks. The fix has to follow what each piece does. I rename by behaviour instead. The flags become raisingAim and loweringAim. The Hunter methods become walkLeft, walkRight, raiseAim and lowerAim, and setFiringFrame becomes setFacingLeftFrame. With that, the warning comment can go. The chain comment then only needs to state the priority: left first, then right, then lowering and raising the aim, and charging grows only when none is held. The Javadoc on pointerPressed should speak of walk and aim zones rather than move, arm and crouch zones. No method body or condition changes.

Every site that touches these flags has to follow. KEY_NUM8 press sets the lowering flag, and KEY_NUM2 press sets the raising flag. The KEY_NUM2 press also picks the idle frame or the facing-left frame based on the current frame range. The key-release cases for KEY_NUM2 and KEY_NUM8 clear the flags. The pointer-press zones above and below the hunter set the same flags, and the pointer-release branch for the game and options states clears all four. A debug println in the KEY_NUM4 handler concatenates the raising flag, so it needs the new name to compile. The Hunter renames also need a project-wide check for other callers of the old method names. I expect GameCanvas is the main one, but I should confirm before relying on it.

There are edge cases to watch. The renamed calls must keep their places in the chain, so left still beats right and lowering still beats raising. Also, swapping two names by hand, such as moveLeft and raiseArm, is easy to botch into a real behaviour swap. I will rename through the IDE, or through a temporary name, rather than with textual replace.

A test should pin down unchanged behaviour. Holding 4 should cycle frames 14 to 17, and holding 6 should cycle 10 to 13. Holding 2 should climb to 4 facing right or 9 facing left and stop there. Holding 8 should descend to 0 or 5. Pressing 2 from a walking-left frame should land on frame 5. Releasing each key, or lifting the pointer, should stop the action.